The report code refers to its Retrofit annotations, Rx return type and scheduler through short names such as m, a, z and b, under packages like retrofit2.y and io.reactivex.m0. Their meaning is unclear, so the code is hard to read, review and build against the standard libraries. The behaviour-report call should use the usual readable library names and keep working exactly as before.

Today ReportCoreImpl builds the behaviour report request and sends it through mApi.reportUserBehavoir, wrapped in PbRequestBody. The call is subscribed via b.b(), observed on AndroidSchedulers.mainThread(), and declared in the nested Api interface with @m on the path "/userroom/pb/userBehaviorReport", @a on the body, and a return type of z<PbCommon.PbHttpBizResp>. From how the code uses them, I read @m as the POST annotation, @a as the request body marker and z as the Rx single-result type. Other core and model classes are getting the same treatment, so this file should match them: retrofit2.http.POST and Body, io.reactivex.Single, and io.reactivex.schedulers.Schedulers.

The endpoint path, the PbRequestBody wrapping and observation on the main thread have to stay exactly as they are. The subscribe call with its lambdas should still fit Single, but I need to check that. The method I call on Schedulers also needs a look. The sibling UserRelationshipCoreImpl uses Schedulers.io(), and this file should resolve to a real scheduler in the same way. A test should pin down that the report goes out as a POST to that path, carrying the protobuf body, and that its result arrives on the main thread.